The catalogue tab misbehaves in a few places. If a guest opens it before the first category's products have loaded, it should start on the cover flow rather than the image pager, which has nothing to show yet. On a product page, the loading indicator should be gone once the product is displayed. The e-mail enquiry should describe the product on screen even when the pager has already built the page beside it. If the product image cannot be fetched for the attachment, the user should see "Attachment Error". These need to be fixed and covered by tests.

Today the catalogue tab's group activity picks its first child from one flag. When AppState.initialized is set it starts CoverFlowActivity; otherwise it goes to the image pager. That misses the case where the app is not yet initialized and AppState.clientList is still null because the first category's products have not arrived. The pager probably has no list to page through then. So the tab should also open on the cover flow while clientList is null. I prefer widening that existing condition over making the pager tolerate an empty list, because the cover flow is already the screen for "not ready to browse products". My test clears AppState.clientList after a guest start, opens "tab_id2", and checks that the current child is a CoverFlowActivity.

The enquiry mail has a subtler problem. A ViewPager builds the neighbouring page next to the visible one. If the e-mail handler reads product fields from whatever page was instantiated last, it describes the wrong ring. To test this I call instantiateItem for position 1 on the adapter before tapping emailus on page 0. Then I check that EXTRA_TEXT holds "Short Name : Solitaire" and "SKU : RG-100", the first product's values. The handler itself still needs a look, so it reads the product bound to the page that was tapped, not adapter-wide state.

Two more outcomes should be pinned down in tests. On the opened product page, R.id.loading should be GONE once the short name and price titles are filled in. The existing test already asserts "Solitaire" and "Platinum", so adding the visibility check there is cheap. For the attachment failure, the band product's video button already shows "No Video available". I then stop the test server and tap emailus, expecting the toast "Attachment Error". After that I restart the server with backend.StoreServer.start(0) so later tests, and StoreTest's teardown, still have a server. The toast text and where it comes from in the mail path still need checking against the real code.

One edge case is the ordering inside the enquiry test. ShadowBitmapFactory.setAllowInvalidImageData(false) comes before the first tap, and the checkActivities(true) call comes after it. I keep my new instantiateItem call ahead of that tap so the neighbouring page really exists when the mail is built. Otherwise the test would pass even with the bug still there. The other test suites change along similar lines, but this file only needs the catalogue cases above.